In the filter-compare insight screen, loading the comparison series resets the shared processed data to an empty map and then fills it in gradually. If the chart redraws on the main thread during that time, it can see a half-built or empty comparison series and draw or fail wrongly. The chart should only ever see the old series or the complete new one.

Right now the background work calls db.querySurveyValues, then assigns a fresh empty HashMap to processedData straight away. After that it does the shifting and, depending on the branch, writes either the loess-smoothed values or the raw comparison values under "times" and "values". The chart reads processedData on the main thread. Between the reset and the two puts, it can see a map that is missing keys or has "times" without "values". That is probably what causes blank draws or null lookups.

My fix is to build the series in a local comparisonData map and assign it to processedData only once both keys are set, so the field switches directly from the old complete value to the new complete one. The null-result branch still sets processedData to null, as before. Locking every reader would also work, but it touches the chart code, while a single reference swap keeps the change local. The field may still need to be volatile for the main thread to see the new map reliably, and that needs a look. A test should check that readers never see a non-null map missing "times" or "values".